A guest's online-time report sent by device code alone can land on a logged-in member's record for that same device and day. The guest's time then merges into the member's total. Guest time should stay separate from any member's record. Separately, ending a study session without an id should fail cleanly with the usual not-found code instead of erroring. The activity tests should pin down both cases.

The service looks up today's online-time row by uid when one is given. Otherwise it looks it up by device code and day. That device lookup takes no account of uid, so a member row that also carries the device code can match a guest request. The current test never exposes this because the member's first report sends only a uid. I am narrowing the device lookup to rows with no uid. In the test, the first member report will now also carry "act-dev". Then the device-only report of 1200 must come back as 1200, which proves it started a fresh guest row and did not add onto the member's 3500. The member's second report, by uid alone, must still add up to 3500.

For study time, the old negative case ended a session with id 1 and relied on that row not existing for this user. That is fragile, and it never exercises a missing id. The repository's find is changing to return null for a null id instead of passing it to findById, and a selective update of an unknown id will return null rather than insert. With that in place, ending a session with an empty body should give code 300. I am asserting exactly that. The successful end, with at least 90 seconds of study time, stays as it is.